The DingTalk service has its API addresses baked into the code. The new-style SDK client always talks to the default host over https. The legacy oapi calls (user info lookup, media upload, and the two corp-conversation message sends) use hard-coded full URLs. Because of this, the backend can't be pointed at a proxy, a mock server for testing, or a different gateway without editing and rebuilding the code. Both base addresses should come from application configuration so each environment can choose where DingTalk traffic goes, while the request paths stay the same.

Right now `getDingTalkConfig` builds a `Config` with `protocol` fixed to "https" and `regionId` set to "central". It never sets an endpoint, so the SDK falls back to its built-in host. The other four methods each build a `DefaultDingTalkClient` from a literal absolute URL. These are `getUserInfo`, `commitFile`, `sendMes` and `actionSenMes`. The host part repeats in all four, and only the path differs.

I'm adding two properties next to the existing `dingtalk.agentId`, injected with `@Value`.

For the new API I take a full base URL as a `java.net.URI`. Spring converts a string to a `URI` out of the box. From it I set `config.protocol` using `getScheme()` and `config.endpoint` using `getAuthority()`. `getAuthority` keeps any port, which is what a local mock needs. `getHost` would drop the port, so I avoid it.

The oapi side is plain string concatenation, so a `String` base followed by the existing paths is enough there. The four path suffixes stay exactly as they are now.

An edge case: a trailing slash in the configured oapi value would produce a double slash. I'd document that the value has no trailing slash, or probably trim it. For the URI property, any path part is ignored, since the SDK only takes scheme and endpoint. A value written without a scheme would give a null scheme, so the configuration must hold a full URL.

Both keys have no default, so startup will fail until they are set. Every application properties or yml file, including the test profiles, needs `dingtalk.apiUrl` and `dingtalk.oapiUrl` added. For production they should keep today's behaviour: https, the default API host, and the oapi host. `AccessTokenManager` and any other classes that build DingTalk clients from literal URLs probably need the same treatment, and that still needs a look.

A test should set both properties to a local address with a non-default port. It should then check two things. First, `getDingTalkConfig` yields the matching scheme and host:port. Second, the oapi-based calls hit the configured base joined with each unchanged path. A mock HTTP server would be the simplest way to catch those requests.